The image-select screen's click handlers and its picked-images callback refer to a mode slot and an ad-gated action runner under names the activity does not provide, so the screen cannot build. Both should resolve to the existing companion slot and ad-running behaviour.

The activity already exposes the companion slot as the constant COMPANION, which the main screen's picker launcher reads, and it already has runWithAd for running an action behind an ad. The click handlers and the picked-images callback use other names for the same things. I keep the existing members, because the picker launcher depends on COMPANION, and I add thin aliases: a constant that is set equal to COMPANION, and a runAction(Function0) that only delegates to runWithAd. This avoids duplicating any ad logic and avoids renaming call sites in other files that may have their own reasons for those names.

I place the new method just above openVipScreen. That moves the @Override that stood over openVipScreen onto runAction. It is probably right if ActionListener declares runAction, but I still need to check whether openVipScreen overrides something and needs its own @Override. A test should check that the new constant equals COMPANION. It should also check that calling runAction invokes the action through runWithAd, with the same ad behaviour as calling runWithAd directly.